The startup device/user check reports its result to its handler with a bare numeric success code (268435457), as many other senders across the app do. This hides meaning and invites mismatches with receivers. Every sender should use the shared named status codes, with the values unchanged.

In this class, each result path sends the same literal 268435457 as the message code. That covers the noCheck, Uninstall, alreadyCheck and isIllegal outcomes. The literal equals 0x10000001, which HttpServiceWithSession and UpdateUserDevInfoTask write in hex, while the failure path elsewhere uses 268435458. A reader cannot tell these are the same success and failure codes, and a typo in one copy would quietly break a receiver. I'll refer to Task.TASK_OK (and Task.TASK_FAILED where failure is sent) rather than define per-class constants. Handlers compare against one shared source. Since this class extends Task, it needs no new import, but the adapters, UGallery, ModLibrary and the HTTP helper do.

The key constraint is that the numeric values must not change. Receivers probably switch on msg.what, so Task.TASK_OK must still equal 268435457. I still need to check that in Task. The third argument (noCheck, Uninstall, alreadyCheck, isIllegal) stays as it is. A test should confirm that each branch still delivers the same what value and second code to the handler.